The binding classes for the recommended products view carry numbered names, RecommendedProductsBinding2 and RecommendedProductsBinding3. The names say nothing about which layout they bind, and they are easy to mix up. The bindings should have names that match the layout they belong to, recommended_products_view. Every user of them should follow the new names so the build and the basket recommendations test still pass.

Today RecommendedProductsFragment holds a lateinit RecommendedProductsBinding2 and inflates it in onCreateView with attachToRoot false. That abstract class declares recyclerView and headingText and inflates R.layout.recommended_products_view. RecommendedProductsBinding3 is the concrete subclass, a binding with no variables. The numeric suffixes are the whole problem: nothing links them to recommended_products_view, and nothing tells you which one is the base and which is the implementation. I am renaming the base to RecommendedProductsViewBinding and the concrete class to RecommendedProductsViewBindingImpl. That follows the usual layout-name-plus-Binding convention, so someone reading the fragment can find the layout from the type.

The fragment only needs its import, its field type and its inflate call changed. The behaviour stays the same, because the field names and the inflate signatures do not change. BasketRecommendationsTest fetches the binding through DataBindingUtil.getBinding, so it must switch to the new type as well. Anything else that still refers to the old names, including the generated mapper that creates the Impl, probably needs a look too. The existing test should still find "Lumo Track Pants" through recyclerView, which confirms the rename keeps the lookup working.